The shared interface for funding methods is named FundingOption2, which is unclear and reads like a leftover from some earlier iteration. Everything else (lists, forms, listeners, view items) already speaks of "funding methods". Rename the interface so the code uses one consistent name for this concept. Behaviour must not change.

Today PayPalFundingMethod, AccountFunding, CheckFunding, CreditCardFunding and PayNearMeFundingMethod all implement FundingOption2. The surrounding code consistently says fundingMethod: FundingMethodForm, FundingMethodSelectedListener, FundingMethodListItem and buildFundingMethodItems. The interface name is the odd one out. I'll rename it to FundingMethod. I'm not adding a typealias, because that would leave two names for one type. The FundingMethods enum in data.enums stays as it is. Its plural name keeps it distinct, but imports in files that use both still need a look.

In PayPalFundingMethod, the explicit super<FundingOption2> calls in onFormFieldChanged and formatActionMessage have to become super<FundingMethod>. They exist because the class also implements FundingAmounts and WithdrawBalanceProvider, and the qualifier picks which default implementation to call. The rename also reaches other code: PlaidAuthenticationState, the listener, the FundingMethodForm.setFormData signatures and their overrides in the PayPal, ACH and check form views, the list-item builder, and imports elsewhere. No new test is needed. A successful compile plus the existing funding tests, which should pass unchanged, confirm that the rename left behaviour untouched.